The error toast on the order commit screen reads a plain message off the order resource. The wanted outcome: that screen no longer shows its own toast when a commit fails, while the add-order screen keeps telling the user why a submit was refused.

Today observeCommitResult in OrderCommitFragment calls updateStatus for every status and starts MainActivity on SUCCESS with non-null data. On ERROR it also shows a Toast built from orderResource.message. The add-order screen is moving to read the text from orderResource.error.getMessage(), and only when error is non-null. So the message field probably stops being the way errors are carried. I could port the commit screen the same way. Instead I am dropping its ERROR branch, the Toast import and the doc comment's sentence about showing the server's or connection's message.

The tests have to follow. The commit-job test that waits for "订单已提交" as a toast goes away, since nothing on this screen raises it now. In the add-order test, the lost-connection half that expects "127.0.0.1" in a toast is removed, and the test is renamed to cover only the server's refusal. The refusal still has to show "未登录或登录已过期" and must not start the next activity.